The auth screen's composable content class is written against types and calls with opaque short names, and against positional parameter lists padded with zeros, nulls and bitmasks. Nobody can tell what the text rows, the tap feedback banner, the coloured label or the loading spinner actually render, or safely change them. I want every branch expressed through the ordinary Compose runtime and Material 3 APIs, with the same visible result: the same strings, colours, shapes, padding and skip and group behaviour. It also needs to follow the `Result` type's move to its new package.

The class dispatches on `arity`. Each branch casts the composer argument to a type with an unclear name, `c0.p_2`. When the changed bits masked with 0x11 equal 16 and `composer.x()` is true, it calls `composer.K()`. Otherwise it emits UI through calls like `y2_2.b(...)` with about nineteen arguments and a trailing mask of 131070 or 131066. The skip test is the usual one: nothing changed and the composer is skipping, so jump to the group end. I can rewrite it as `composer.skipping` and `skipToGroupEnd()` and keep the bitmask comparison exactly as it is.

The emit calls are the real problem. Going by its argument shape, `y2_2.b` is a text call that passes only the string, plus a colour in branch 4. That is why the mask differs there. The surface call gets a modifier with 4 of vertical padding, a shape, container and content colours, a shadow elevation of 2 and a content lambda keyed -1572958289. The spinner's colour comes from a composition local read, and I take that to be the colour scheme's onPrimary. The shape is probably the theme's small shape. Both mappings need a check against the theme before I trust them. I will write these as Material 3 `Text`, `Surface` and `CircularProgressIndicator`, plus `stringResource` for ids 2132017242 and 2132017245. Each call runs through the `compose` helper from `app.compose`, which the sibling content classes are also being moved to, so this class bridges the explicit composer the same way they do.

I considered keeping the positional calls and only adding comments. That leaves the masks and default placeholders unexplained, and a wrong zero would silently change a colour or a size. Named Material parameters make each default visible. For the surface content I keep a `composableLambda` with the same key and the same `MisaToLambda(4, outcome, tapResult)` instance, so that nested content keeps its slot identity.

Several edge cases have to stay as they are. For branches 0 and 1, a null or non-data result still gives an empty string. That behaviour now depends on the `dataOrNull` extension on `Result<*>?` in `app.result` instead of `UiHelpers.dataOrNull`. I need to confirm the extension returns null for non-data cases, as the helper did. Branch 2 still emits nothing when `tapResult` is null, and only `WithinRangeCorrect` takes the correct colours. In branch 4 the state value must be a `Color`, or the cast fails. In the last branch the spinner and the label each open their own group with keys -81250992 and -81248582. I map `Q` and `p(false)` to `startReplaceGroup` and `endReplaceGroup` so switching between them keeps slot positions consistent.

Outside this class, `Result` moves from `app.util` to `app.result` and the imports follow it. `MisaToLambda` and the shared composer types in the sibling files are being moved to `MutableState` and `Composer` as well, so their constructor signatures have to agree with the calls here. Branch 3's indicator loop is unchanged apart from the composer type and skip call, but I still need to look at its body.

A test should check four things. An error or missing result renders empty name and email rows. The banner is absent with no tap and uses the correct colours only for `WithinRangeCorrect`. The label in branch 4 takes its colour from state. Toggling the boolean state swaps the spinner and the label without corrupting the composition. A recomposition with unchanged inputs should skip the branch.